Form-encoded requests treat any parameter value that contains a "[" anywhere as a list, so ordinary text such as "see [note] here" or "a[1" gets split into list entries instead of being sent as a single string. Only values that actually look like a bracketed list should be expanded; every other string should pass through unchanged.

In each of the three form-encoding paths of OkHttpCallbackUtil, every param value is cast to String and then checked with value.contains("["). A match sends it through addListValue, and anything else goes to body.add as-is. The check is far too loose. Any free text with an opening bracket anywhere gets list treatment, which probably mangles it or splits it on separators. The intent is that list-shaped values go out as lists, so what should decide this is the shape of the whole string.

I'll require the value to both start with "[" and end with "]". That is a cheap shape check, and it avoids pulling in a JSON parser just to make this decision. The same condition has to go into all three loops so they stay consistent, and the comment needs updating too. Edge cases remain. "[]" and "[a] and [b]" still qualify. Leading or trailing whitespace will now defeat the match. Null still fails on the call. A test should pin down that "x[y" and "[x" go through body.add and that "[a,b]" goes through addListValue, for each request path.